The guidance screen's command fields and helpers are named after old behaviour rather than the labels users now see in its menus. "menuCommands" holds the arrow panel's commands, several command names no longer describe their menu entries, and the comment on updateCommands still mentions "stop-route" slots when those slots hold listen-again. Anyone mapping a soft-key or menu entry back to its handler has to guess. Please bring the names and that comment into line with the menu entries they represent. Nothing visible to users should change: the same labels, order, key bindings and guiding-dependent slots.

Today the guidance screen builds two command arrays. The one built in initArrowPanel is called menuCommands, though it belongs to the arrow panel; mapCommands belongs to the map panel. The individual commands are named menuCommand, positionCommand, requestAdviceCommand, cycleModeCommand and restartCommand, and the two key shortcuts on codes 52 and 53 are adviceKeyCommand and cycleModeKeyCommand. Their labels come from string ids 96, 98, 99, 100 and 108. The handler helper is requestAdvice(). The names have drifted from the menu entries these commands stand for, so reading commandAction or updateCommands does not tell you which entry is meant.

The fix I want is a rename and nothing else. menuCommands becomes arrowCommands, matching initArrowPanel. The commands become planRouteCommand, tripInfoCommand, requestRouteCommand, toggleViewCommand and exitCommand. The key shortcuts become requestRouteKeyCommand and toggleViewKeyCommand, and requestAdvice() becomes requestRoute(). I also correct the Javadoc on updateCommands. It says "advice and stop-route slots" are null while not guiding, but the code nulls slots 4 and 9 of the arrow array and 5 and 13 of the map array. Those hold the request command and listenAgainCommand, so the comment should say request-route and listen-again.

I could instead change the string ids, or rework the handlers so the names fit the old meaning, but that would change what users see, and the request is that behaviour stays put. Renaming the identifiers is the least disruptive way to match the code to the menu. I leave cycleMode() under its current name. It is the shared target of both the toggle-view menu command and its key shortcut, and the mismatch there is smaller. MIDletUI.restartScreen() is called from the renamed exit handler. It sits outside this screen, so I don't touch it.

The main risk is the index-based updates. updateCommands writes arrowCommands[4], [8] and [9] and mapCommands[5], [7], [8], [9], [12] and [13] by position, and the comments in initArrowPanel and initMapPanel say so. Every array element has to keep its place when I substitute names. Slot 4 of the arrow array and slot 5 of the map array must still be the request command. Slot 8 and slot 12 are the voice toggle, and slots 9 and 13 are listen-again. The key-command list passed to the screen must also keep the same order, so codes 52 and 53 still map to the same actions in handleCommandKey.

Because these are private fields of a final class, I expect no other file to reference them. The compiler will catch any missed use within this file. A project-wide search for requestAdvice is still worth doing, in case anything outside this file relies on the name in a way the compiler would not catch.

For tests, the useful checks are behavioural and unchanged by the rename. While guiding, the arrow panel's slot 4 and the map panel's slot 5 should hold the request command, and listen-again should sit in arrow slot 9 and map slot 13. Those slots should be null when not guiding. The voice slot should swap between on and off with the mute state. Firing the request command or key code 52 should return early when not guiding, and key code 53 and the toggle command should both cycle the mode. Tests that pass before the rename should pass unchanged after it.